Issue 44 reports two faults in cost contracts. A contract whose lump sum line (say 500) is allocated exactly by one schedule-of-values row of the same amount cannot be approved, even though nothing is over- or under-allocated. And when a commitment change order with a costed line is approved, the commitment does not gain a matching line, so the commitment's lines do not show the agreed extra cost. Both behaviours should work as users expect, and both should be covered by regression tests so they stay fixed.

The test class already has helpers that set up a contract or commitment on a fresh tab. contractTab returns a string array holding the record id, the CBS code id, the tab context, the currency id and a JSON fragment for linking child records. approve and changeOrderLine cover approval and adding a line to a change order. None of the existing tests covers the two scenarios in issue 44, so nothing catches them. I still need to work through the server side to find why an exactly allocated schedule of values blocks approval. My guess is an allocation comparison that is too strict or that rounds badly, so that equal totals count as a mismatch. I also need to find why approving a commitment change order does not carry its line onto the commitment. The approval path probably updates the status and stops there.

For the tests I want small helpers instead of inlining large JSON payloads twice. lineItem posts one LUMP_SUM line named "Steel" with cost 500 on the record's CBS code and currency to /rest/{kind}s/lineItems. It then reads the first genericSOVs id from /rest/{kind}s/sov, which is the root of the schedule of values. sovRow posts a LUMP_SUM "Footings" row with a given amount under a parent. It takes a leading fields string so callers can prepend context fields when the endpoint needs them. The contract test passes an empty string. Taking the kind and the path as parameters keeps both helpers usable for commitments later.

J085 builds a contract, adds the 500 line, puts a 500 row under the SOV root, and then calls changeContractsStatus with APPROVED through a new RestClient bound to the tab's context. This is the same way a user in that tab would make the call. It asserts that genericContracts under the contract id reports contractStatus APPROVED, and it uses the response body as the failure message so a rejection reason shows up directly. The amount is exactly equal on purpose, because the edge case is the boundary where allocated equals total. Checking only a clearly under-allocated case would not pin down the bug.

J089 approves a commitment first, since change orders apply to an approved commitment. It then creates a change order named "Extra rebar" with timeChange 5, adds its line through changeOrderLine, and approves it through changeChangeOrderStatus. Afterwards it fetches /rest/commitments/lineItems, finds the line by name with AdminJobsTest.byField, and asserts that its lineItem cost detail is 50.0 within 0.001. The 50 comes from whatever changeOrderLine posts, so I should confirm that helper uses 50 and names the line "Extra rebar". Otherwise the lookup by name fails with a null, not a clear message. Passing the serialized line as the message does not help there, since line.get throws before assertEquals runs.

Codes are made unique by the nanoTime suffix with "SX" and "MX" prefixes, so reruns against a shared database do not collide. The tests depend on the server fixes that come with them. They should fail before those fixes and pass after, and the existing template test must stay unaffected.